The view-model provider class is named ViewModelStoreProvider2. The "2" suffix says nothing about what the class does and reads like a leftover duplicate. I want it renamed to a clear name, StoreProvider, everywhere it is used, including both service-property search fragments. This keeps the view-model wiring readable, and behaviour must not change.

In FragmentServicePropertySearch, the view model is built from an ownerLazy and two instances of ViewModelStoreProvider2, one created with 12 and one with 13. A ViewModelFactoryLookup is added to these, and together they form the delegate that getMViewModel reads. FragmentServicePropertyGarbageNew follows the same pattern with 10 and 11 and passes storeProvider, the lookup and the second provider into ViewModelLazy. The class name carries a numeric suffix that explains nothing. I am renaming the class rather than wrapping or aliasing it, because an alias would leave both names around and not remove the confusion.

This is purely a rename. The constructor arguments, the owner lazy and the order in which things are passed to the delegate all stay the same. Besides the import and the two constructions in each fragment, the class declaration itself and any other callers in the project must change too. Those still need a search so none are missed. There is no new logic to test. A successful compile, and the existing view-model tests for both fragments still passing, are enough to show the wiring is intact.